Reading the RawRequest or RawResponse config from a freshly created IdcrlSession, before any request has been made, misbehaves today. It should simply return an empty string, so callers and diagnostics can query these values at any time without guarding against a session that has not sent anything yet.

IdcrlSession declares rawRequest and rawResponse as StringBuffer fields with no initializer, so they stay null until something assigns them, probably when the first HTTP exchange happens. A config("RawRequest") or config("RawResponse") call on a new session then reads a null buffer. Depending on how config converts it, that either throws or yields something other than "". The cause is just the missing initial value.

The smallest fix is to initialize both fields to new StringBuffer() where they are declared. That is simpler than adding null checks in config or anywhere else that touches the buffers, and it makes every reader safe. I still need to check that code that later replaces or appends to these buffers behaves the same when it starts from an empty buffer rather than null. The test should create a session with null arguments and assert that RawRequest and RawResponse concatenated give "", before the existing token and cookie flow runs.